Several places in the business-metadata query tool output cut long names and titles with a hard-coded 60-character limit. This covers group names and descriptions in the group tree, function names in the function table and detail header, record titles in the list and detail views, and attachment file names. Because each place has its own copy of the number, the main text columns can drift apart from the general cell length limit, and tuning that length means hunting down every literal. These primary texts should all follow one shared limit. The narrower limits for secondary columns should stay as they are.

Right now the formatting methods call `brief(text, 60)` for the main human-readable text of each item. That covers `node.getGroupName()` and the trimmed description in the group tree, `card.getFunctionName()` in the function table, and `function.getFunctionName()` in the function detail header. It also covers `row.getTitle()` in both the record list and the record detail, and `row.getFileName()` for the attachment line. The secondary columns use their own smaller numbers: 24 for group names in the table and for function names in the record list, and 30 for the function name in the record detail.

The problem is not any single truncation but that the same policy, "how long may a primary cell be", is written out seven separate times as a bare 60. Anyone who adjusts the cell length in one place has no cue to find the others. The output of the group tree, function list, function detail and record views then stops being consistent. I want one named limit that all of these primary texts share. I'll use `CELL_MAX_CHARS` for it, so the number lives in exactly one spot.

I considered also swapping the 24 and 30 limits over to the shared value. I'm keeping them as they are on purpose. They are deliberately tighter because they sit beside a primary column or in a compact list line, and widening them would change the shape of those rows. I also considered routing these texts through `cell(...)` instead of `brief(...)`. That mixes two concerns. `cell` is used for ids and codes, and I don't want to assume it truncates the same way `brief` does. Keeping `brief` and only replacing the number is the smallest change that gives a single source of truth.

Before I do this I need to check what `CELL_MAX_CHARS` actually holds and that it is visible from these methods. If its value is not 60, this becomes a visible behaviour change and not a pure refactor. Group names, descriptions, titles and file names will then be cut at a different length. Markdown table rows in the function list will also widen or narrow accordingly. That is acceptable and is in fact the point, but it should be a conscious choice. I should also scan the rest of the file for any remaining literal 60 passed to `brief` that belongs to the same category, so none is missed.

The edge cases are mostly handled by `brief` itself, and I'm not changing it. Blank descriptions still skip the description segment, because the `StrUtil.trimToNull` check stays. Blank file names still skip the attachment line via `StrUtil.isNotBlank`. The stopped marker, the id/code segments and the file size and mime type text keep their current formatting. Only the length at which the primary text is cut moves to the shared limit.

A test should build a group node, a function card, a function entity and a record row whose name, description, title and file name are each longer than `CELL_MAX_CHARS`. It should then assert that every one of them is truncated at that limit. It should also check that the secondary columns, meaning the group name in the function table and the function name in record views, are still cut at 24 and 30. A text exactly at the limit should come through untruncated, which pins down the boundary of `brief` against the new limit.